The commodity selector has two bugs. When choosing a sector, its title drops the second path level and repeats the third. The commodity list's scroll cache hint is also wrong, so the background may flicker during scrolling. The title should show the path levels in order, and the cache hint should really be white.

In titleView_setSectorTitle the title text is built from the select_sector string, titleSeparator, pathLevel1, then pathLevel3, pathSeparator, pathLevel3 and pathLevel4. The existing comment even notes that pathLevel3 appears twice and pathLevel2 is missing. I'll change it to pathLevel1, pathSeparator, pathLevel2, pathLevel3, pathLevel4, and update the comment so it says the order matches the other modes. I'm inferring that from the comment's intent, and I still need to check it against the other title methods rather than assume it. If pathLevel3 and pathLevel4 are empty at this stage, the title simply ends after pathLevel2.

Separately, setCacheColorHint takes a color value. We are passing android.R.color.white, which is a resource ID, so the hint ends up as some meaningless color. I'll resolve the ID through context.getResources().getColor. A test should check the sector title string for given path values and check that the list's cache color hint equals the resolved white.